The test helper that creates a self-signed server certificate only hands back the keystore file. As a result, every HTTPS test repeats the same steps: open the PKCS12 file, load it with the "changeit" password, and then build PEM text from a certificate by hand. This copy-paste has spread across the connector and managed-service-factory tests. The helper should return the loaded keystore ready to use, and turning a certificate into PEM should be shared as well.

Right now `Bundles.keystore(File)` runs the JDK keytool to generate "server.p12" with the "changeit" store password and the "server" alias, asserts that keytool exits with 0, and returns the File. HttpConnectorsTest and OBRManagedServiceFactoryTest then each create a PKCS12 KeyStore themselves. They load it through a FileInputStream that they never close, and they hand-build the same BEGIN/END CERTIFICATE string with Base64's MIME encoder. I'll move that work into the helper. `keystore` will load the file inside try-with-resources and return the KeyStore. A new `pem(X509Certificate)` will produce the PEM text. The Javadoc will mention the "changeit" password, because callers still need it, for example to init a KeyManagerFactory.

I could keep returning the File and add a separate loader. But no caller wants the file itself, so changing the return type is simpler. Changing it means both tests have to be updated: they drop their local loading and PEM code, along with the FileInputStream import and (in the factory test) the Base64 and KeyStore imports they no longer use. HttpConnectorsTest passes `presented[0]` to `pem`, so the parameter needs to accept that type; I should check that it is declared as X509Certificate there or cast it. The MIME encoder breaks lines with CRLF every 76 characters, same as before, so the output doesn't change. The existing tests already check behaviour: the presented certificate must equal `keys.getCertificate("server")`, and parsing the PEM must give back a certificate the store then trusts. They should keep passing unchanged.